SyncScheduler still depends on a collection helper with an unclear name (et.a()) and on BackgroundExecutor from a package where it probably no longer lives. The class should build against the current project layout and use a readable, standard way to create its maps, so it is easier to maintain.

Right now SyncScheduler builds its two static maps, syncRequestMap and ignoreBackoffMap, with et.a() from com.google.d.b. That name tells a reader nothing about what kind of map comes back. I expect it to be a plain mutable hash map, but I should confirm that before relying on it. It also imports BackgroundExecutor from com.google.glass.executor, while the executor now seems to sit under com.google.glass.async. I'll switch both fields to Guava's Maps.newHashMap(), which says exactly what it does, and point the import at the async package. The map types and field visibility stay as they are.

The risk is behaviour. If et.a() gave back something other than a plain HashMap, such as a synchronized or ordered map, a bare HashMap would quietly change how these shared static maps behave. So I'll check how the static methods access them. Other files that still import et or the old executor package probably need the same update. A test should check that ignoreBackoffMap keeps its rule: the backoff is ignored only when the authority maps to true. It should also check that repeated sync requests are still tracked in syncRequestMap.